Every blackjack-style round and rules test repeats the same five lines to open a table: allow alerts, set the bankroll to 1000, build the activity with a gameType extra, then idle. Collapse this into one shared way of opening a table, so new table tests stay short and consistent.

Right now each test, SingleDeckBlackjackRoundTest.theDealerBustsAndNineteenWins for example, calls runWithAlertsAllowed, sets BaseApplication.getProfile().bankroll to 1000, builds an Intent for the VC class with a "gameType" extra, runs Robolectric.buildActivity(...).setup().get(), and then idles for 3. The same block appears in Spanish21, Zombie, Classic, FaceUp, FreeBet and ThreeCard tests. The only parts that differ are the activity class and the GameType. So I'll put a generic openTable(Class, GameType) on the AppRun base class that all of them extend, and have it return the typed activity.

ThreeCardBlackjackRulesTest assigns the result to a field rather than a local, and a generic return handles that. Once the block is gone, the Intent and Robolectric imports have no use in these files. BaseApplication may still be needed elsewhere in each file, so I'll check before removing that import. The existing assertions should pass without change, since the helper performs the same steps in the same order.